The code that runs the mod's repair-crafting injection on its own, as Mixin weaves it, currently exists twice. HostExample.repair has one copy and the test class has a private helper that does the same thing. I want a single shared way to run the injection, so the test and the example cannot drift apart.

Today HostExample.repair builds a class_9694 from the two stacks. It creates a CallbackInfoReturnable named "assemble" that is cancellable, and calls assemble on an anonymous RepairItemRecipeMixin subclass. Only then does it choose between reporting the cancellation and running vanilla class_4317 assembly. CsSawsModTest has its own private assemble(slots...) helper that repeats the same three steps. If one copy changes, for example in how the callback is built or how the mixin is invoked, the other silently goes out of step.

I'll pull the injection step into a package-level static method on HostExample that takes a class_9694 and returns the callback. repair will delegate to it. I'm taking an input rather than varargs stacks because repair already has one. Callers with more slots, such as the test's four-slot case with two empty stacks, can build their own. The test helper and its mixin import go away, and the calls switch to HostExample.inject. The assertions stay the same: saw pairs are cancelled with an empty result, a mixed pair is not cancelled, and padded saw pairs are cancelled.